The factory methods on SqlRecord that the collector uses to build its records have names that hide what they make. The one that emits a ROLLBACK record is called as if it ended a transaction in some general way. The one that builds an INSERT record has a name that sounds like any SQL statement. The one that builds a DELETE record sounds like any row change. Anyone reading the collector has to open SqlRecord to learn which operation each call site produces. The factory names should say the operation they build so the call sites can be read as they stand.

In SqlRecord, ofEnd builds a record with operation "ROLLBACK" and code 36, sets rollback to 1 and sets redoSql to "rollback;". ofSql delegates to ofDml with "INSERT" and 1. ofRowChange delegates to ofDml with "DELETE" and 2. So each factory makes exactly one operation type, but the names suggest something broader. In the collector, the unbuffered rollback path calls ofEnd. Two row handlers call ofSql with sql and reverseSql, and two more call ofRowChange, one with redoSql/undoSql and one with sql/reverseSql. From the call sites alone you cannot tell which one produces a DELETE. That matters because these handlers already look alike: they set the generator direction to FORWARD, then call populateRecord and storeRecord.

I am renaming the factories to ofRollback, ofInsert and ofDelete, which match the operation string each one passes. The other option would be to fold them into one factory that takes an operation enum. That would touch ofDml and the sibling factories for no gain here, so plain renames keep behaviour the same: the same arguments, the same operation codes and the same fields get set. Only the names change.

All callers have to move with the rename. That means the four DML call sites and the rollback call site in the collector, plus any other callers of the old names anywhere in the project, which I still need to search for, including tests. The rollback call still sits inside its try block, after the check on isBuffered and the null check on tx. No test needs new logic. The existing tests should still compile, and they should confirm that a rollback record carries rollback = 1 and "rollback;", and that the insert and delete paths produce operation codes 1 and 2 respectively.